When a Kuaishou request for dramas by id fails, the caller never hears back. It only hears back when the request succeeds. A screen waiting on that answer stays stuck. The loader should always answer such a request, handing back an empty list when the request fails.

DramaKSLoader's ChannelRequestCallback implements KSTubeLoadListener. Today its onError only logs the error code and message. It never invokes the callback it was given, so anyone who asked for dramas by id waits forever after a failure. The fix I want is for onError to invoke the callback, if it is set, with an empty ArrayList of DramaItem. Callers already handle a list, so an empty list needs no new error path or signature change. Whether every caller treats an empty result sensibly, for example by showing an empty state rather than retrying in a loop, still needs a look.

The test in DramaLoaderTest should build a ChannelRequestCallback with a lambda that records each list it receives. It then calls onError with a code and message and asserts that exactly one answer came back and that it is empty. That pins down both that the caller is answered and that it is answered only once. I also add a line to the class comment noting this behaviour.